In the two-player games list, pressing the "recover scores" action opens a progress dialog that never closes, and nothing gets recovered. The six game names are collected and then dropped. The action should fetch the signed-in player's score from each two-player game's Google Play leaderboard and apply any higher totals to the local records. Once every leaderboard has answered, it should close the dialog and re-enable and refresh the list. Today the screen is left stuck behind an endless spinner, and a player who reinstalls or changes device loses their multiplayer wins and draws.

Case 28 of this click listener shows an indeterminate ProgressDialog on ListaJuegosMultijugActivity but keeps no reference to it. It then fills a list of six leaderboard names from string resources and runs a loop with an empty body. The dialog is never dismissed. The activity also has a panel and buttons that are probably disabled while recovery runs, and nothing turns them back on.

I'll keep the dialog in a final local. For each name I'll ask the leaderboards client (k2.a_2, built from the signed-in account through W1.a_2.p) for the current player's score. Each leaderboard has to map to a puntMultij row. I'll use a parallel array of row names ("mathCalcu", "mathSigno", "mathRomanos", "memParejas", "obsevCuadrados", "obsevEncNum") in the same order the names are added. That order needs checking against how puntMultij was seeded. The callbacks are asynchronous and come back in any order, so an int[] counter starting at names.size() is decremented in every callback, including ones with a null result. When it reaches zero the dialog is dismissed. Counting every response, not only the successful ones, is what keeps a missing score from stranding the spinner.

On the activity side, recuperarPuntuacion only writes when the remote points are higher than the local 300-per-win plus 100-per-draw total. It then splits them back into wins and draws. puntuacionesRecuperadas hides sub_zona3, re-enables the list and buttons, and reloads the scores. I still need to look at whether an errored task makes getResult throw rather than return null. A test should show that the dialog closes only after all six answers arrive, that a null score leaves its row alone, and that a higher remote total updates ganados and empatados while a lower one is ignored.